On the data-scope screen, tapping the save button before the scope options have loaded crashes the app. Instead, the save should go through without any scope set, so that an early tap no longer takes down the screen.

In ScopeActivity's save click handler I build a RoleMenuEntity from roleId and menuId. I then loop over scopeItems to find the entry whose codeText matches the picker's selected text, and set the data scope from that entry's code. scopeItems is probably filled only once the options request returns. Until then it is null, so the enhanced for loop throws a NullPointerException when the user taps early. The same guard probably matters anywhere else in this activity that walks scopeItems, and that still needs a look.

The fix is a null check around the loop, so the request still goes out with no dataScope set. That matches the existing case where no item matches the picker text. I considered disabling the button until the load finishes, but that touches more state. A test should tap save before the options arrive and check that there is no crash and the request is sent without a scope. It should also check that after loading, the matched code is still parsed and sent.